InitClient is hard to read because of unclear local names. In buildInitRequest the request builder is called sBuilder. In the response handling, the UserID element is held in el_user_icd and the Date element in el_data, which looks like a typo and is easily confused with "data". The same sBuilder naming shows up in ChargeRequest, which is being tidied at the same time. I want these locals renamed so they say what they hold. This is a pure readability cleanup: the request XML, the printed output, and the values stored in AppConfig must stay exactly the same.

Right now buildInitRequest creates a RequestBuilder named sBuilder. It fills it with the encrypted "00000000" user id, a request id from RequestIdGenerator for code "0002", the encrypted yyyyMMdd date, and the WSOPCode/ReqParam params. It then adds the XOR'd MD5 signature and returns toXml(). The "s" prefix tells a reader nothing, so I'm renaming it to builder. That matches the rename I'm making in ChargeRequest's buildChargeRequest, so both request builders read the same way.

In the parsing branch, el_user_icd holds the UserID child of el_params and el_data holds the Date child. Both names are misleading: "icd" means nothing, and "data" suggests a payload rather than a date. I'll call them el_param_userid and el_date. I'm choosing el_param_userid over a plain el_userid to make clear that it comes from the params block and not the root. I considered shorter names, but keeping the el_ prefix matches the surrounding el_params, el_op_result_msg and el_cipher_key, so the style stays consistent.

The only real risk is missing a use of one of these names. sBuilder appears in every setter call and in toXml. el_user_icd and el_data are each used twice: once in the println and once when assigning AppConfig.userId and AppConfig.date inside the success branch. That branch is guarded by "00".equals(el_op_result.getValue()) together with the EncryptKey value being 8 characters long. Every one of these uses has to change together, or the class won't compile. I'll also check that no other local in the same scope already uses the new names. The logic, the order of calls, the log strings and the condition all stay untouched.

Because behaviour must not change, the useful check is a regression one. buildInitRequest should produce the same XML for a fixed request id and date. A successful init response should still set AppConfig.messageKey, AppConfig.date and AppConfig.userId from the EncryptKey, Date and UserID elements and return true. A response with a different result code, or a key that isn't 8 characters, should still leave AppConfig unchanged.